Several classes in the treats app carry names that do not fit the treats domain. The repository serving display texts is called MessageRepository, and the location observer in the saved list and the fetch function behind answering a question are named after old concepts. New readers find this confusing. These types should be renamed to names that match the rest of the treats code, with no change in behaviour.

Today SavedListPresenter holds a MessageRepository in its textProvider field. NoTreatsPresenter, TreatsFilterPresenter and QuestionPresenter inject one as stringProvider, and ErrorMapper takes one in its constructor. The module exposes it through provideMessageRepository(prefs, networkClient). On resume, the presenter also subscribes a SavedListLocationObserver to locationTracker.observeLocation(), and QuestionPresenter flatMaps an AnswerQuestionFunc over the first location. I am doing a pure rename. A deprecated subclass kept under the old name would leave two bindings for one dependency, and Java offers no alias. So every reference has to move at once. That means the imports, the fields, the Provider<...> types in SavedListMembersInjector and TreatsFilterPresenterInjector, ErrorMapper's constructor and the module's provider method.

The field names textProvider, stringProvider and strings stay as they are, so only types change. One trap: the new repository name differs from the existing TreatRepository by a single letter. I have to check each import so the wrong one does not slip in, especially in files that use both. In ErrorMapperTest and TreatRepositoryTest, the call to the module's provider and the direct construction need updating. The existing assertion that the texts outlive the session, read back through a fresh repository over the same preferences, should keep passing unchanged. That shows the behaviour is intact.